Adding a list of mall categories always reports -1, even when every row is saved. That makes success look like failure. The method should instead return how many categories were actually inserted, and still return -1 when an exception occurs.

Right now addCategoryList opens a MallCateDBHelper and, for a non-empty list, runs each insert inside a transaction. It ignores what each insert returns and ends with a hard-coded -1l no matter what happens. Callers therefore can't tell a good batch from a failed one.

I'll keep a result variable that starts at -1 and a running count. The count goes up only when insert returns something other than -1, so null entries and rejected rows aren't counted. After the block finishes, the result takes the count. A null or empty list then returns 0, because no exception occurred. If an exception is thrown, the assignment is skipped and -1 stays as the result. The finally block with closeDB stays the same. Tests should check three cases: a mixed list (including a null entry) returns only the successful inserts, an empty list returns 0, and a thrown exception returns -1.